The player result view holder, and the other binding-based screens and holders with it, refers to its layout and data-binding variables by raw integer ids. Those numbers break silently whenever the generated resource or variable ids shift. We want these references to use the symbolic generated names so that builds stay correct and the code is readable.

PlayerResultViewHolder calls binding.setVariable(2, model) and binding.setVariable(4, this), and its factory inflates layout 2131493002. Those integers only match whatever R and BR happened to generate at one point. Adding a layout or a binding variable can renumber them. The holder would then inflate the wrong layout or push the model into the wrong variable, and setVariable would just return false instead of failing loudly. I'll import com.meldatro.apps.selleza.R and BR, then use BR.item, BR.position and R.layout.view_player_result. Keeping local named constants would still hardcode the values, so that is no real fix.

The same pattern runs through BaseActivity, WinningView, PlayerView, SimpleViewHolder, MessageViewHolder, PlayerViewHolder and WinningViewHolder, plus a getString id, so all of them move together. I still need to confirm that each layout declares variables named item and position, because for a missing variable setVariable just returns false. A test should check that inflating the holder yields the expected binding type and that setVariable(BR.item, …) returns true.